The villager follow goal hard-codes its tuning values as bare literals: the far and close follow distances (200.0 and 20.25, squared), the player movement threshold (0.01), the pitch/yaw threshold (0.3) and the 1-in-100 idle animation roll. The far distance appears in two methods, so changing it risks the two copies drifting apart. The code also carries redundant casts to double that add noise. Please make these values named and defined in one place, and remove the needless casts. Follow, stop and scare behaviour must stay exactly the same.

Today `method_6266` decides whether the goal keeps running. When `canBeScared` is set and a `closestPlayer` exists, it checks whether the mob's squared distance to that player is below 200.0. If so, it stops the goal when the player has moved more than 0.01 (squared) from `lastPlayerPosition`, or when pitch or yaw has changed by more than 0.3. The tick logic eases `lookTarget` toward the player's eye position. It walks when the squared distance is above 20.25, which is 4.5 squared, and speeds up by 1.5x above 200.0. It rolls `method_43048(100)` to trigger `performIdleAnimation`. So 200.0 encodes one concept in two places, with opposite comparison directions. The other numbers are tuning knobs that a reader can only interpret through context.

The fix is to introduce named constants for the far distance, close distance, movement threshold, rotation threshold and idle chance, and use them at every site. One far-distance constant serves both the "still close enough to be scared" check and the "run faster" check. This keeps the two in lockstep, which I believe is the intent. The constants have to be declared in this class, since nothing else changes. I would keep the squared form in the names so nobody compares them against a plain distance. I am leaving the 1.5 speed multiplier and the 0.1 lerp factor inline. They are used once, and the request is about the values that gate behaviour. Splitting the far distance into two constants would be possible, but it would invite exactly the drift this change is meant to prevent.

The casts go at the same time. `method_36455`, `method_36454` and `method_18381` return floats, and `pitch` and `yaw` are doubles. In `Math.abs(float - double)` the float is already widened, and `Math.toRadians(randomYaw)` accepts a float through widening. Passing the eye height to `method_1031` or adding it to a double widens implicitly as well. Removing the explicit `(double)` therefore changes no arithmetic. The widening conversion is exact, and it happens at the same point as before.

The edge cases are the boundaries. The scare check uses strict `<` on the far distance, while the tick uses strict `>` on both distances. A squared distance of exactly 200.0 therefore neither counts as near for scaring nor triggers the faster speed, and that must remain true. The movement and rotation checks use strict `>` too, so a change of exactly 0.01 or 0.3 must not stop the goal. The constant types need care. The distances and thresholds should be doubles. The idle chance must be an int so `method_43048` keeps the same overload.

A test should pin each boundary. Place the player at squared distances just under and just over 200.0 and 20.25, and assert the scare decision, whether the mob navigates, and the speed it uses. Move the player by slightly less than and slightly more than the movement threshold, and rotate it by slightly less than and slightly more than 0.3 in pitch and yaw, and check the result of `method_6266`. With a seeded random, check that the idle animation fires at the same 1-in-100 rate as before.